The read-only access controller still works against the old PST storage type and the old authorization callback type. The shared storage now exposes its PST view as a general token storage, and user identity moves to a credentials type, so the controller no longer fits the code around it. It should work with the token storage and the credentials type, and behave the same as before. That covers clearing the persisted token, deciding whether read-only access needs a new request, saving token data, and skipping permanent data for paper and shared-demo logins.

Today `getPersistence()` returns a `PstTokenStorage` taken from `getPersistentStorage().getPstStorageView()`. The controller then calls `clearPersisted()`, `isPersisted()` and `getPersistedToken()` on it. The shared storage now declares `pstStorage` as a `TokenStorage`, and `getPstStorageView()` returns that type, so the declared return type and those three calls no longer line up. In the same way, `saveTokenData`, `applyAccountSettings` and the paper-mode check near the pending-login flag all use `AuthorizationCallback`, including its static helpers `isPaperTradingActive` and `isDemo`. These places need to move to `UserCredentials`. The superclass `TokenAccessor` has to come from `app.tst.access`. The import of `AccessControllerBase` from this class's own package serves no purpose and can go.

I am keeping this a type migration and not adding a thin wrapper with the old names around `TokenStorage`. A wrapper would keep two vocabularies alive for the same store. Every other caller of `getPstStorageView()` already gets the new type, so an adapter here would only hide the move. The new calls map directly onto the old ones: `clearToken()` for `clearPersisted()`, `hasValidToken()` for `isPersisted()`, and `getToken()` for `getPersistedToken()`. One thing still needs a look. "Valid" may be stricter than "persisted". If `hasValidToken()` also rejects an expired or malformed token, `requestReadOnlyAccess` will call `callback.requestAccess()` in cases where it used to reach `getToken()`. I think that is acceptable, since an unusable token should not unlock read-only mode, but I want to confirm it against `TokenStorage`.

The edge cases are mostly covered by the existing code paths. `getToken()` can still return null, and the branch already guards with `token != null && readOnlyCallback != null`, so that stays. `clearPersistence()` is documented as not tolerating missing persistent storage, unlike `clearTokenState`. The new call keeps that property, because it still goes straight through `getPersistence()` and then `BaseClient.getInstance().clearTokenList()`. In `saveTokenData` a null session gives null credentials. Both `UserCredentials.isPaperTradingActive` and `UserCredentials.isDemo` must accept null, as the old helpers presumably did. The same goes for `isTokenAllowed`, and its parameter type needs checking as well. Permanent data is still cleared before either log line is chosen.

Other code has to agree. `Session.getAuthorization()` must return `UserCredentials`, and `getApp().applyAuthorization(user)` must take it. `UserCredentials` must still offer `clearTokens()` for `applyAccountSettings`. I also need to check every caller of `ReadOnlyAccessController.getPersistence()` that expected a `PstTokenStorage`. The `PstTokenStorage` import goes, and the `TokenStorage` import is already present.

A test should pin down four things. First, `clearPersistence()` empties the token store and the client token list. Second, with auth data present and no valid token in storage, read-only access calls `requestAccess()`. Third, with a stored token it runs the read-only callback. Fourth, `saveTokenData` under paper-trading or shared-demo credentials clears permanent data and does not persist a token. A further check should confirm that `getPersistence()` hands back the same `pstStorage` instance the shared storage holds.